When a BeOutServiceListener registers or unregisters a listener from inside handleTransition, transition delivery in BeOutServiceImpl can fail or behave unpredictably. For example, a listener that removes itself once it sees a transition breaks delivery. Listeners should be able to change the listener set during a callback without disturbing delivery of the current transition.

Right now propagateTransition takes the lock on listeners and iterates the LinkedHashSet directly with forEach. The comment says the set cannot change between callbacks, but that only covers other threads. Java monitors are reentrant, so a callback on the delivering thread can call register or unregister and mutate the set mid-iteration. The LinkedHashSet iterator is fail-fast, so this probably throws ConcurrentModificationException and stops delivery to the listeners still waiting. I will iterate over a snapshot taken with toList() while still holding the lock, and rewrite the comment to match. A copy-on-write set would also work, but that changes the collection type everywhere it is used. The snapshot keeps the change local.

The resulting behaviour is that every listener present when delivery starts receives the transition, including one that removes itself or another listener during the call. A listener added during a callback does not receive the current transition. A test should cover both cases and check that no exception escapes. Separately, I am moving lastUpdated up next to the other fields so it is easier to find.